The app's shared helpers sit in a class named `b` in package `v.f.a.b.k.i`, with methods like `k`, `h1` and `p0`. Callers such as HomeFragment cannot tell what these calls do, which makes the screens hard to read and change. The helper class and its methods should have descriptive names and a sensible package, with no change in behaviour.

In HomeFragment, `v.f.a.b.k.i.b.k(context, null, block, 1)` is the call that hands over `HomeLoadAction` and `TrackRequest`. Going by the helper's body, it just invokes the block. `h1(activity)` returns the stored `Customer`, and the code then reads `po_box_status` from it. The names give no hint of any of this, and the same calls repeat across activities, fragments and click listeners. I'm moving the class into `app.util` as `AppHelpers`. That lets it drop its long list of `app.util` imports, and I'll give each method a name that describes it: `runRequest`, `storedCustomer`, `inReadingFont`, and so on. A wrapper or alias next to the old class would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move together. Each of HomeFragment, TrackingFragment, ProfileFragment, AgreementActivity, UserTermAndConditionActivity and the click listeners needs the new import and the new method names. The arguments stay exactly as they are, including the unused `null` message and the `1` mask. Other callers probably exist, so I'll search the project for any leftover `v.f.a.b.k.i` references. This is a pure rename, so the build compiling and existing screen behaviour staying the same is the main check. A test should confirm that `runRequest` still invokes its block once, and that `storedCustomer` still returns null when nothing is stored.